Typing a letter in the underlying-issuer combo box does not jump to the matching issuer the way users expect from a selection list. Keyboard selection should find issuers by their typed leading characters, so long lists can be navigated without scrolling.

Today configureCombo attaches a ComboBehavior through combo.addBehavior, then sets the preferred and minimum sizes from PREFERRED_WIDTH, MIN_WIDTH and ROW_HEIGHT and registers the controller as an action listener. Whatever ComboBehavior does, it does not give the key-to-item matching we want for issuers. That matching belongs in the combo's key selection manager, the standard hook that chooses an item when a key is pressed. So I'll install an IssuerComparator through setKeySelectionManager and leave the sizing and listener setup as they are. I'm not going to stack more onto the generic behavior class, because issuer matching is specific to this combo.

I still need to look at two things. First, IssuerComparator has to implement the key selection manager interface and match against the issuer's displayed text, not the raw object. Second, I need to check whether dropping ComboBehavior loses anything else it provided. A test should cover typing a leading character and landing on the first matching issuer, repeated presses moving through matches, and a key with no match leaving the selection unchanged.